Image paths in the client are hard-coded strings scattered across the UI classes. The chart-selection toolbar alone spells out nine "images/icons/….gif" literals for Letters, Duo chrome, Rings, Dots, Fixation, FourDots, Media, Phoria and Fan & block. The main toolbar, window icon, arrow buttons and keypad image do the same. Renaming or moving an image means hunting through many files, and a typo only shows up at runtime as a missing icon. I want each image path defined once in a central place and referred to by name, with every button looking exactly as it does now.

Right now ChartSelectionToolBar builds each chart-type button the same way. It calls ImageIconLoader.getImageIcon with a literal path such as "images/icons/duo.gif" or "images/icons/fan.gif", wraps the result in a ToolBarButton with a label, a ChartEventTypeCatalogue event type and ClientConstants.CHART_SELECTION_TOOLBAR_BUTTON_SIZE, then adds it to the toolbar and the ButtonGroup. The event types and sizes already come from catalogue and constant classes. The icon paths are the one thing still inlined, which makes them inconsistent with the rest of the code.

The real cost is that the same paths are spread across several classes. ToolBar in client.main loads showChart.gif, hidechart.gif, config.gif, about.gif and close.gif. MainView fetches icon.gif through ClassLoader.getSystemResource. ChartManagerView passes fifteen up, down, left, right and centre variants, each with normal, Pressed and Rollover forms, into ArrowButton. RemoteControlProperties loads images/keypad.gif. I'll add an IconCatalogue holding the icon paths and an ImageCatalogue for non-icon images like the keypad, both in client.util.catalogue next to ChartEventTypeCatalogue. I'll switch every call site to the named constants in one pass, so no raw path is left behind. I'm choosing plain String constants over a helper that returns loaded ImageIcons for two reasons. It keeps ImageIconLoader and ArrowButton unchanged, since both take a path string. It also fits MainView, which needs a URL, not an icon.

There is one subtle case. The Letters button in ChartSelectionToolBar and the Show chart button in ToolBar both load "images/icons/showChart.gif" today. I'll give them separate names, LETTERS_ICON and SHOW_CHART_ICON, because they mean different things and may get different artwork later. For now both constants need to hold that exact same path so nothing changes visually. In the same way, duo.gif becomes REDGREEN_ICON to match SHOW_REDGREEN. fan.gif becomes FANBLOCK_ICON, and fourdots.gif becomes FOURDOT_ICON. Some of the new names follow the event types, not the file names, so I have to copy each path string exactly, keeping case such as "hidechart.gif" against "showChart.gif". A mismatch would probably give a null or blank icon rather than a compile error. In MainView it would even lead to a null URL being dereferenced inside the existing try block.

While I'm in these files I'll clear the nearby magic numbers too. RemoteControlProperties uses -1.0 and -2.0 for fill and preferred sizes, which should read TableLayout.FILL and TableLayout.PREFERRED. ChartManagerView's setMultiClickThreshhold(150) should use a named ClientConstants.BUTTON_REPRESS_DELAY that holds the same value. The constant classes themselves still need to be written, and I need to check that nothing else in the project still holds an "images/" literal.

This file only needs the IconCatalogue import and the nine argument swaps. The labels, event types, button size, listener registration and ButtonGroup membership stay exactly as they are.

A useful test would go through every constant in IconCatalogue and ImageCatalogue and check that ClassLoader.getSystemResource returns non-null for each. That catches typos in the catalogue. A second check should confirm that each ChartSelectionToolBar button ends up with a non-null icon and still fires its original ChartEventTypeCatalogue command. That shows the refactor changed where paths come from and nothing else.